Several Robolectric test classes each carry their own copy of the same helper. The helper reads a single value from the in-memory Firebase database by attaching a one-shot listener and idling until it fires. The copies have drifted in name and shape across SearchPlayerTest, HomeScreenTest and BattlePlayTest. The tests should share one read helper, so the behaviour is identical everywhere and fixes only need to happen once.

In SearchPlayerTest, read(uid, key) attaches addListenerForSingleValueEvent to room(uid).child(key). It records the snapshot value and a done flag in arrays, and calls AppTestSupport.idleUntil on the flag. It returns null or the value's toString. HomeScreenTest has firebaseValue(path) and BattlePlayTest has stored(ref), and both do the same thing. Because all three already rely on AppTestSupport.idleUntil, the shared support class is the natural home. I'll move BattlePlayTest's stored(DatabaseReference) there, since taking a reference covers every caller. A path-based helper would force SearchPlayerTest and BattlePlayTest to rebuild paths from references they already hold.

Each test class still needs its own edits. read keeps its signature and null-to-string conversion but delegates to the shared stored. HomeScreenTest wraps its paths with FirebaseDatabase.getInstance().getReference. The now-unused DataSnapshot, DatabaseError and ValueEventListener imports go, and AppTestSupport gains them. onCancelled stays empty, so a cancelled read still just waits in idleUntil rather than failing fast. The existing assertions are the check that behaviour is unchanged.